The Robolectric screen tests each carry the same boilerplate. Every class has its own @After method that calls Social.closeAll(), and its own private helper that reads the visible texts off an activity's decor view. We want that shared from the support code, so each test only declares it once and new tests can't forget to close their screens.

Right now every screen test class, including the categories picker test, has an @After close() that calls Social.closeAll(). Each also has a private texts(Activity) that wraps Screen.visibleTexts(activity.getWindow().getDecorView()). The help test calls the same helper shown(HelpActivity). These copies are identical in behaviour, so a shared static texts in Screen can replace them all. Social can supply a TestRule that closes the opened screens after each test. Then each class imports Screen.texts statically and declares a single @Rule field from Social.closing(). The Activity, List, After and Screen imports go away where nothing else uses them.

A rule is better than a base class because these tests already use @RunWith and @BeforeClass freely, and a field is easy to add. The rule still has to close screens when a test fails. HelpActivityTest calls Social.closeAll() in the middle of a test and then opens another screen, so the rule's final close has to tolerate screens that were already closed. That needs a check in Social. The existing tests going green with the rule in place is the real check.